Logging out or deleting the account from the settings screen runs navigation from a coroutine that can resume on whatever thread ran its last network call, not on the main thread. The settings tests only pass because they tell the architecture executor that every thread is the main thread, which hides the real problem. Screen effects should resume on the main thread, so that navigating after an API call works in the app and in the tests without any test-side workaround. The tests should also check that the welcome screen actually shows, not only that the route changed.

Screens get their coroutine scope from rememberContextScope, which wraps the composition's coroutineContext in C3.c_2. That context carries no explicit dispatcher. In the test the effect dispatcher resumes a job on the thread of its last Api call, as the comment in SettingsScreenTest says. So after "Log out" or the second delete tap, the navigate-to-welcome call can run off the main thread, and navigation checks for the main thread. The test gets around this with a @Before hook that gives ArchTaskExecutor a delegate reporting every thread as main and running posted work inline, and an @After hook that clears it. That is a test-only patch over a threading bug that would probably hit the app as well.

I'll fix it where the scope is built: add Dispatchers.Main to the context in rememberContextScope. Every effect launched from these scopes then resumes on the main thread after a suspending Api call, so navigation is called from the right thread. I could instead wrap each navigate call in withContext(Dispatchers.Main), but that spreads across every screen and is easy to forget. Changing the shared scope covers them all. Dispatchers.Main is added after the existing context, so it replaces whatever dispatcher was there. I still need to check that nothing depends on effects running on the test's own dispatcher for the ordering of assertions.

With that in place, the executor override and its hooks come out of SettingsScreenTest, along with the ArchTaskExecutor, TaskExecutor, Before and After imports. The two logout-style tests used until { route() == "welcome" }, which only polls the route. They should now wait until "Sign in" is visible and then assert that the route equals "welcome". That proves the welcome screen really composed after navigating from the main thread. The existing checks stay: no previous back stack entry, Store.session and Api.token null, and the server's sessions or user removed.